WalletViewModel can launch the wallet-data fetch as a block in its scope, but the wallet-transactions fetch has no matching launchable form. The transactions list should load the same way as the wallet data, so both wallet loads go through one path.

Today this file only has the suspend extension walletTransactions() on WalletViewModel. It calls the repository and, through ifSuccess, hands a successful result to WalletTransactionsSuccessHandler. On failure that handler is never invoked. Nothing wraps this function as a block the view model can launch. The wallet-data side is gaining that wrapper at the same time: a small class built on RegistrationCoroutine whose run() calls walletData(). I want the transactions fetch to have the same shape, so the launcher can treat both loads alike.

I'll add a sibling class in this file. It takes the view model and a nullable Continuation, and run() delegates to viewModel.walletTransactions(). I'm copying the walletData wrapper exactly rather than adding a second kind of launchable block. The completion argument is accepted but neither stored nor passed to RegistrationCoroutine, just as in the data wrapper. I still need to check whether the launcher expects it to be threaded through. The launch site in WalletViewModel probably also needs to build this block. A test should pin that running the block calls walletTransactions() on the given view model exactly once. The success handler should fire only on a successful result.